The listener and callback classes in the fragment and receiver packages are hard to read. They use fully qualified type names inline, parameters named this$0, p0 and p1, and bare magic numbers. They should read like ordinary hand-written code, and runtime behaviour must stay exactly the same.

LocationUpdateListener works, but it reads badly. It implements io.nlopez.smartlocation.OnLocationUpdatedListener by its full name. Its constructor takes the ProductListFragment as a parameter called this$0. onLocationUpdated spells out android.location.Location. I will import OnLocationUpdatedListener and Location, rename the constructor parameter to fragment, and keep the target field and the showProgress handling as they are. The body that stores the fix, or falls back to saved coordinates, stays untouched. This is a readability pass, not a behaviour change, so a test only needs to pin down that a non-null location is still stored and that a null location still follows the saved-coordinates path.

The same clean-up goes across the sibling classes so they stay consistent. I will import FindCallback, CountCallback, SaveCallback, ParseException, List, View and Toast, and give p0 and p1 meaningful names. In ProductQueryCallback the bare duration 1 becomes Toast.LENGTH_LONG, which has the same value. ViewInjectorClickListener gets a name that says what it does, LocationSettingsClickListener. Its one instantiation in ProductListFragment$$ViewInjector has to be updated to match, or the build breaks.